When connections go through a proxy, the custom SSL socket factory in NetworkUtils hands back the layered socket without checking that the server certificate matches the requested host. Direct connections get that check. Proxied connections should apply the same host name check.

The overridden createSocket(Socket, host, port, autoClose) builds the layered socket from our own sslContext and returns it as is. The factory this class extends probably runs its hostname verifier on the layered socket. By delegating straight to sslContext's socket factory, our override skips that step. So traffic tunnelled through a proxy never has its certificate compared with the host name.

I'll cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. That reuses whatever verifier the factory is configured with, so any caller that has set a custom verifier keeps its choice. I won't hard-code a new one. If verification fails, verify throws. The socket that was just created is then not returned. I should check whether it needs closing so it doesn't leak. A test should connect through a tunnel to a host whose certificate name does not match and expect an exception, and it should also show that a matching name still connects.